The single-argument callback interface in the `unnamed` package is called `Callback`, which sits awkwardly beside `Callback2` and says nothing about what it delivers. It should carry a clearer name, used consistently by the login, sign-in, registration, dialog and quantity screens, so that completion and dismissal hooks read unambiguously.

Today the `LoginActivity` screen imports `unnamed.Callback` and declares `onSetupSuccess` and `onRegistered` as anonymous `Callback<Void>` objects whose `accept(Void result)` does the follow-up work, for example `farmStore.saveRegistration(farmData)`. The same type runs through `SignInFragment`, `RegisterFragment`, the quantity and amount dialogs, and the abstract `save` of `ProductQuantityFragment`. The name `Callback` next to `Callback2` is vague. I am renaming it to `ResultCallback` instead of adding a second interface and leaving `Callback` in place, because two interchangeable single-method types would split the code base.

It is a straight rename: the generic parameter and the `accept` signature stay the same, so there is no change in behaviour. `Callback2` keeps its name. Every declaration and import that mentions the old name has to follow, including the abstract `save` and its overrides in `PickerProductQuantityFragment` and `HouseProductQuantityFragment`, or the build fails. A full compile is the real check, and a grep for leftover `Callback<` references is still worth doing.